CoreUtils has two helpers that mean "string is neither null nor empty", `isNotNullOrEmpty` and `hasText`, and callers use them interchangeably, so readers have to wonder whether they differ. I want one clearly named `isNotEmpty` used everywhere, with no change to what gets written or returned.

In this writer, `writeEntry`, `writeNameEntry` and `writeStringEntry` each check the value with `CoreUtils.isNotNullOrEmpty` before writing anything. A null or empty value suppresses the whole entry, name included. The two negative checks read as a double negative, `!isNotNullOrEmpty`. Elsewhere the same null-or-empty test is spelled `hasText`. I'm consolidating on `isNotEmpty` so one name carries one meaning, and I'm renaming rather than adding a third helper beside the old ones.

Here the swap is mechanical at all three sites, and the early returns and the order of name and value stay put. The real risk is `hasText`. Before merging it, I need to confirm it rejected exactly null and "" and not whitespace-only strings. Otherwise, blank-but-spaced lines in `TextField` and names in `FontCache.hasFamily` change behavior. The other CoreUtils renames in this sweep, such as `isOdd` and `sizesEqual`, need their call sites updated too. Tests should pin down that null and "" write nothing for each entry method, and that a non-empty value still writes the name followed by the value.